Log calls across the transaction-handling code pass the log category to the debug and log-writer helpers as bare numbers: 2 for information, 3 for alerts, 6 for security-related messages and 8 for failures. A reader cannot tell what a call like a debug with 8 means without looking elsewhere, and a wrong digit passes silently. In the message sender, every failure message (empty response buffer, unsupported message size, unsupported message format) uses such a literal. These calls should name their category instead, with log output and message text exactly as they are today.

Right now the message sender logs through `TxnUtil.debug(sessionId, 8, threadNo, text)` in five places. One is when the channel returns an empty response buffer. Three are the "Unsupported message size " branches, one per supported header format: the hex-length branch, the decimal-length branch and format 2. The last is the final "Unsupported message format " branch. The 8 is a log category code, and the neighbouring classes show the other codes in use: 2 for information, 3 for alerts, 6 for security and 8 for failures. Nothing in this file explains what 8 means. The meaning lives only in the convention.

I want one shared set of named log-type values and every call site using it, so I'm doing the same replacement in the TLE, non-TLE and transaction-processing classes too. The config class in `com.brivitra.line.config` already serves as the shared home for system settings, so the names go there and each class imports it. I'm not adding a small local constant per class, because that would just copy the convention into several files. An enum would also work, but it would change the signature of `TxnUtil.debug` and `LogFileHandler.logWriter` and every caller at once. Plain int constants keep those signatures unchanged. The class name is spelled oddly, but renaming it is a separate job.

The main risk is a changed value. Each constant has to hold exactly the number it replaces, and the failure constant must be 8, or the routing and filtering of log lines in `TxnUtil.debug` shifts without any error. I'm also careful with `LogFileHandler.logWriter`. Only its last argument is the log type. The argument before it (1 or 2 at the call sites) means something else and stays a literal. In this file I touch only the category argument and leave every message string unchanged, including the trailing spaces.

Since behaviour should be identical, a test should pin the constant values to 2, 3, 6 and 8. It should also check that the three unsupported-size paths and the unsupported-format path still reach `TxnUtil.debug` with category 8 and the same text. The other changed classes still need a search for any literal log types I missed.